OldMethod builds its device identifier string by looking up the telephony service and the Android ID with bare string literals ("phone", "android_id"). These magic strings are easy to mistype and hard to search for. The lookups should use the platform's named constants, and the resulting identifier must stay exactly the same.

In OldMethod, the identifier string gets the device ID by casting getSystemService("phone") to TelephonyManager. It ends by appending Settings.Secure.getString(getContentResolver(), "android_id"). In between it appends "35" and digits taken from Build field lengths, and then it hashes the whole string with MessageDigest. Context.TELEPHONY_SERVICE has the value "phone" and Settings.Secure.ANDROID_ID has the value "android_id". Swapping in the constants therefore changes no value, and the hash comes out the same. That matters because anything that stored an earlier result has to keep matching.

The file needs an import for android.content.Context. Settings is already used there, so its import is probably present. I am touching only these two literals and leaving the Build-length digits and the READ_PHONE_STATE note as they are. Other classes are having variables renamed for clarity in the same sweep, which fits this readability work. A test should check that the hashed output for fixed inputs does not change.